The pivot scrolling behavior relies on the shared project-level animation helper for its scroll animation spec. That coupling should go, so the pivot scroll code stands alone on standard Compose animation APIs while keeping the same 125 ms eased scroll feel.

PivotFlingBehavior implements BringIntoViewSpec, and its scrollAnimationSpec is built through AnimationSpecs.tweenSpec with a duration of 125 and a CubicBezierEasing(0.25F, 0.1F, 0.25F, 1F). That is the file's only reason to import the project's animation package. Compose's own tween takes the same duration and easing directly, so I switch to tween(125, easing = ...) and drop the AnimationSpecs import. Keeping a thin local wrapper is unnecessary when the platform call already expresses the spec.

I need to check that tweenSpec did not add anything beyond a plain tween, such as a non-zero delay or a different type parameter. If it did, the behavior would change slightly. Other callers of AnimationSpecs, and whether that helper is removed elsewhere, still need a look. calculateScrollDistance is untouched. A test could assert that scrollAnimationSpec equals tween(125) with that easing.